The comparators that the list adapters use to tell whether two items are the same item, and whether they have the same contents, call their null checks and equality through helpers with unclear names: `s7.a_2.f` and `s7.a_2.a`. A reader cannot tell from those calls what the comparators do. I want the expense and menu-item comparator to use the standard Kotlin runtime null-check and equality calls, matching the other diff comparators and the diff callback. Behaviour must not change. Every kind should compare exactly the same fields as it does now.

`ExpenseItemComparator` has two typed entry points. `compareMenuItems` handles kind 4 by comparing `getNavId()` with `==`, and its other kinds use whole-object equality. `compareExpenses` compares `getKey()` for kinds 0 and 2, and whole objects for kind 1 and the default. Every branch first checks that both arguments are non-null, using `s7.a_2.f` with the labels "old" and "new". Comparisons other than the nav id go through `s7.a_2.a`. These names give no hint of their job. From how they are used, they are probably a parameter null check and a null-tolerant equals. The sibling comparators and `DiffItemCallback` are moving to `Intrinsics` and `Function2`, so this file would be the odd one out if it stayed as it is.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace the calls one for one. `s7.a_2.f` becomes `Intrinsics.checkNotNullParameter`, with the same "old" and "new" labels so any failure message keeps naming the same argument. `s7.a_2.a` becomes `Intrinsics.areEqual`. I am not merging the duplicated branches, for example kinds 0 and 2 or the whole-object cases, even though the switch seems to invite it. The class doc describes the kinds as separate roles, and the adapters choose a kind by number, so the branch structure should stay as it is. The nav-id check in kind 4 stays a primitive `==`, because it does not go through the helper today.

The main edge case is nulls. `areEqual` treats two nulls as equal and one null as unequal. `getKey()` can return null, so this only keeps today's behaviour if `s7.a_2.a` has the same semantics, and I still need to confirm that against its body. The null checks should keep throwing before any getter is called. The return type stays a boxed `Boolean`, which `DiffItemCallback` unboxes.

This class extends `Lambda` and implements `Function2`, so its dispatch method probably needs a look to make sure it lines up with the `invoke` that `DiffItemCallback` now calls. Other users of `s7.a_2` may remain elsewhere and need a look too. Tests should cover three things for each kind: key or nav-id matches win even when other fields differ, whole-object kinds follow `equals`, and a null argument throws with the "old" or "new" label.